In SettingsDataScreenLambda13, the search-branch constructor parameter and the local cast in the search branch are both named `state1`. The name does not say it holds the LazyListState that scrolls the search results. It should be renamed to say what it holds, with no change in behaviour.

The public constructor takes a TextFieldState and a LazyListState and forwards them to the private constructor with classId 2, the search branch. In the else branch of the invocation, `secondCapture` is cast to LazyListState into a local also called `state1`, and that local goes to SearchResult next to the query text and the PaddingValues. With `state` already naming the text field, `state1` reads like a second text state, which invites mix-ups when someone edits the cast or the call order. Renaming both to `listState` fixes that in one place each.

This is a pure rename. The argument order into `this(2, navigator, state, listState)` and into SearchResult stays the same, so nothing behaves differently. Because the renamed parameter is a constructor argument, any caller using named arguments with `state1` would break. I still need to search the project for that. No new test is needed. An existing test that builds the search lambda and checks that SearchResult gets the same LazyListState would still pass.